FiltersDialogFragmentBase and its sibling Hilt fragment bases build their context wrappers directly and run the attach check through an unclear helper, `f1.c_2.m`. They should use the Hilt library's own routines for both. The context wrapping and the "onAttach called multiple times with different Context!" guard would then match what the library expects, and the bases would build cleanly.

Right now `initializeComponentContext` and `onGetLayoutInflater` both build a `FragmentContextWrapper` by hand. One passes the base context and the other passes the layout inflater, and both pass `this`. `onAttach` passes its condition and message to `f1.c_2.m`. That name is unclear and probably does not resolve against the Hilt runtime. Direct use of the wrapper constructor also ties the base to an internal detail that `FragmentComponentManager` is meant to hide. I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`. The check moves to `dagger.hilt.internal.Preconditions.checkState`, and the condition and message text stay exactly as they are.

The factory probably returns a plain `Context`. The `componentContext` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. I should confirm the factory always yields that type, or the cast fails at attach time. `cloneInContext` accepts any `Context`, so the inflater site needs no cast.

Several sibling bases need the same edit: SearchSelectTagsFragmentBase, SearchInterestedInFragmentBase, SearchGenderFragmentBase, SearchResultFragmentBase and PageSearchResultFragmentBase. The last two also need their `BaseBindingFragment` import moved to the `binding` package.

Tests should cover three things. `getContext` should return the wrapper. Inflated views should reach the fragment through their context. A second `onAttach` with a different activity should fail with that same message.